The callback overrides in AskTutorFilterBottomSheet for loading expert streams and expert subjects use the unclear parameter name p0. That makes the handlers hard to read and review. Give these parameters descriptive names so the code says what each value is. The filter loading behaviour must stay exactly the same.

In getSessionsFilters and the subject lookup, anonymous AppManager.AppManagerCallback objects override onSuccess and onFailure, and every parameter is named p0. The success handlers pass a non-null list on to onStreamList or onSubjectList through a safe-call let, and both failure handlers are empty. The name p0 tells a reader nothing about whether the value is a list of streams, a list of subjects or an ErrorData.

I am renaming only the parameters: streams and subjects for the success lists, and error for ErrorData in both places. The nullable types, the safe-call let and the empty failure bodies stay untouched, so behaviour does not change. Kotlin allows override parameter names to differ from the interface, so nothing else needs updating. The compiler may warn that the names differ from the supertype's. That is harmless here because named arguments on these callbacks are unlikely. No new test is needed beyond the project still compiling and filters loading as before.